In the recurring-transaction edit screen, the amount dialog setup passes a bare number for the plus/minus button visibility. The amount callback also has parameter names that do not say what the values are. Readers have to guess the meaning of both. The code should say what it means, with behaviour left unchanged, as part of a wider readability cleanup.

In showAmountDialog, setPlusMinusVisibility receives the literal 4. That is Android's value for View.INVISIBLE, but nothing in the code says so. I'll use the named constant instead, which compiles to the same value, so the dialog still hides the sign toggle the same way. The style id 2131427504 is also a bare number. Its resource name is unclear from here, so I'll leave it for now and come back to it later.

The onAmountSet override names its parameters decimalSet and amountSet2, which is confusing. I'll rename them to number and decimal. Java does not tie parameter names to the interface, so the override and its callers are unaffected. The body only reads amount, through String.valueOf into BigDecimal, so the rounding stays the same. The interface declaration probably uses matching names and still needs a look. There is no behaviour to test here beyond confirming the dialog still hides the plus/minus control and amounts parse the same.